In ShoalsLoader, the comments on the Status handling for nodes and links describe the behaviour as "fast mode". The code branches on Shoals.legacyCreatures, though, so the comments send readers to the wrong setting. They should name the flag the code actually tests.

In the loader's case 20 (Status) branches, the node path masks the parsed value with 0x7feeff00 when Shoals.legacyCreatures is set. The link path ORs in 0x20000000 when legacyCreatures is set and the link's colorIndex is non-zero, and otherwise clears that bit. Both comments credit this to "fast mode", a term that doesn't match the condition being checked. Someone looking for the switch that changes status parsing would search for the wrong thing. I'm only rewording the two comments to refer to legacyCreatures. I'm not renaming the flag, because other code probably depends on that name.

The behaviour doesn't change. The masks, the bit, and the colorIndex condition all stay as they are, so no new test is needed. Any existing tests on status parsing with and without legacyCreatures should still pass. Other places in the project probably still say "fast mode" too, and I should search for them separately.